The card base class in the page library is still called CardItem2, a name whose trailing "2" says nothing useful. Every card view model, factory and adapter has to refer to that name. Rename it to the plain CardItem so the API reads cleanly, with card behaviour left unchanged.

Today HandleMonthlyCardItemViewModel, like the other card view models, extends CardItem2<CardModel<T>> from com.belberio.lib.page.card. CardFactory.createItem returns CardItem2<CardModel<*>>?. DelegatingCardFactory, CardProvider, createDefaultItem, the PageCardAdapter type arguments and the "as? CardItem2" casts in providers are all written against that name too. The class itself is abstract, takes a model and a nullable CardGroupViewModel, and implements CardBinder<PageViewHolder> and ItemDecorator. Nothing in it needs to change except its name.

I am doing a straight rename rather than adding a typealias that keeps CardItem2 working. An alias would leave two names for one type, and the subclasses, the CardFactory signature and the adapter generics are all in this project, so they can all be moved at once. In this file only the import and the supertype change; the constructor arguments and overrides such as getLayoutId stay the same. I still need a project-wide search for leftover CardItem2 references, including casts, generic arguments and anonymous objects. A compile of every module is the main check, and the existing card rendering tests should pass unchanged.